When the virtual tour fails to load, for example with no network, the Article screen hides the web view for good. Tapping reload fetches the tour again, but the view never reappears even after a clean load. A successful reload should show the tour again. Separately, saving state on rotation should keep the normal activity state.

Right now onReceivedError sets the `error` flag and hides the web view with GONE. onPageFinished only hides the progress bar, so nothing ever makes the view visible again. Reload through skasepia calls reload on the web view, but the tour stays hidden. The fix is to have onPageFinished make the view VISIBLE when `error` is false. For that to work after a failure, the flag has to be cleared when a new load starts, and I expect onPageStarted does that, but I still need to check it. If it doesn't, I reset `error` there. A failed load that still fires onPageFinished must leave the view GONE.

Separately, onSaveInstanceState in Article never calls super, so the framework's view and fragment state is dropped. I add that call before putting `poi`. The test runs onPageStarted, an ERROR_HOST_LOOKUP error and onPageFinished, and asserts GONE. It then reloads and checks the reload count and URL. Finally it runs a clean start and finish and asserts VISIBLE.